The shared core and seller classes this WebView code relies on (UserLoginInfo, BusiUtil, LogUtil, H5HotFixUtil, JsImplSysClient) now sit under the com.obbedor package tree. This file still points at their old com.welsavel.qsm locations, so it no longer builds. It needs to use the new locations.

Right now this file imports the login bean, BusiUtil and LogUtil from com.welsavel.qsm.app.core, and H5HotFixUtil and JsImplSysClient from com.welsavel.qsm.wise.seller. Those classes have moved to the matching packages under com.obbedor, so the old imports no longer resolve. Java has no import aliasing. Keeping copies at the old paths would give two UserLoginInfo and BusiUtil types and could split login state, so I will point the imports at the new packages. Nothing in the body of the file changes.

The move is only partial. Sibling files keep their own com.welsavel.qsm package declarations, and one still imports DownloadUtil from the old core package. So I can't rename everything blindly. I need to check that each class really exists at its new path. I also need to look for string-based references, such as reflection, manifest entries or JS bridge names, that might still use the old names. A build that compiles, plus a WebView load with the hot-fix path and the JsImplSysClient bridge working, should confirm the change.